The app detail view is hard to read and change safely. The intro expand/collapse state sits in a field called `flag`. The indicator bitmaps are `bmp` and `bmp2`, and the like and share buttons are `iv5` and `iv4`. A layout height is given as a bare `-1`. The full-screen gallery is chosen by passing a meaningless `(byte)0` to an extra constructor. A snapshot loop also casts through a throwaway variable. I want these named for what they are, so the code states its own intent. Behaviour should not change: same layout, same clicks, same galleries.

Today `AppDetailView` keeps a package-visible `boolean flag`, which `IntroClickListener` toggles. When it is true the intro shows `Integer.MAX_VALUE` lines and the up arrow. When it is false it shows 5 lines and the down arrow. Nothing about the name `flag` says that, so I will rename it `introExpanded` and update the listener to match. The field is package-visible, so other classes in the package may read it too. I need to search for every `.flag` use before renaming, because a missed reference would break compilation.

The gallery setup loads `k_res/spot_default.png` into `bmp2` and `k_res/spot_light.png` into `bmp`. Both go to `setIndicators` on the thumbnail gallery and again on `fullScreenGallery`. The reversed numbering makes it easy to swap them by accident. Naming them `spotDefault` and `spotLight` ties each variable to its asset. The argument order stays the same for both galleries, so which indicator means what does not change. Likewise, `iv5` carries tag 21 and is the like button, and `iv4` carries tag 22 and is the share button. The comment above already lists those tags, and `likeButton` and `shareButton` make them readable without it.

The download button's LayoutParams pass `-1` as the height. The comment there explains that it means MATCH_PARENT. This class already uses `LayoutParams.FILL_PARENT` everywhere else, and that constant has the same value, -1. I will use the constant and trim the comment so it no longer explains a magic number. I am choosing FILL_PARENT over MATCH_PARENT to stay consistent with the rest of the class. It should also be available on whatever API level this code targets.

The full-screen gallery is built with `new ImageGallery(context, (byte)0)`. In `ImageGallery`, a public `(Context, byte)` constructor ignores its byte and calls a private `(Context, boolean)` constructor with true. The byte exists only to tell the two constructors apart, and its value is never read. The cleaner design is to make the boolean constructor public, drop the byte one, and pass `true` here. The one-argument constructor already delegates with `false`, so normal galleries are unaffected. I could instead keep the byte overload and give it a named constant, but that keeps a parameter that means nothing. Any other callers of the byte constructor must be found and switched to the boolean form, or they will not compile.

The snapshot loop does `Object o = itr.next(); Bitmap b = (Bitmap) o;`. I will fold that into a single cast. It is the same cast on the same raw `Iterator`, so a non-Bitmap element would still throw ClassCastException exactly as before. I am not generifying the collection here, because that would ripple into other code and change signatures.

None of this should alter behaviour, so the checks are regression checks. Tapping the intro should still flip it between 5 lines with the down arrow and unlimited lines with the up arrow. Clicks on the like, download and share buttons should still arrive with tags 21, 1 and 22. The download button should still stretch to the bar height. The full-screen gallery should still take the full-screen path, and both galleries should show the same indicator bitmaps in the same roles. A build that compiles with no remaining references to `flag` or the byte constructor covers most of the risk.